In the merchant verification code view, the number-password and text-password input modes do not behave as password fields with the right keyboard. Disabling the view also leaves the view itself reporting as enabled. Both modes should work correctly, and the view's enabled state should be consistent.

Right now, setEnabled walks the children and enables or disables each one, but it never calls super.setEnabled. So isEnabled() on the container itself keeps its old value, and anything that checks the container's state sees the wrong result. The fix is to call super.setEnabled(enabled) before the loop. I place it after the early-return guard at the top of the method, so that path behaves the same as before.

The input-type switch has a separate bug. The NUMBERPASSWORD and TEXTPASSWORD cases pass only the variation flag. A variation flag means nothing without its class, so the box gets no proper class and the keyboard and masking come out wrong. I OR in TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT respectively. The NUMBER, TEXT and default cases already pass plain class flags, so they stay as they are.

A test should check that each password mode gives a box whose input type contains both the class bits and the password variation bits. It should also check that after setEnabled(false), both the container and every child report disabled.